Both download-database classes, AliDbManager and AliyunDbHelper, open the shared xUtils download database themselves and each repeats its own DbException handling. The open-and-fail logic should live in one place, so both classes get the same manager and fail the same way when the database cannot be opened.

Right now MyApplication only hands out its DaoConfig through getDownloadDbConfig. AliDbManager and AliyunDbHelper each call x.getDb on that config in their constructors, wrapped in an identical try that rethrows DbException as an IllegalStateException with the message "cannot open the download database". That is two copies of one policy. If either copy drifts, the two helpers would report a broken database differently. I'll put the x.getDb call and the wrapping into a single MyApplication method that returns the DbManager. The constructors then just cast the context and take the manager, and their org.xutils.x imports go away.

I'm keeping getDownloadDbConfig, since other callers may still use it. That needs a look. Its comment should point at the new method. Since x.getDb returns one shared manager per config, both helpers still get the same instance. A test should check that both constructors end up with that same manager, and that a failed open comes out as IllegalStateException with the DbException as its cause.